Clicking a search hit only works when the adapter's click listener is a page-select action. Any other listener type crashes with a ClassCastException on tap. Search hits should call whatever listener they are given with the hit's link, so the adapter can be reused safely.

Right now `createClickListener` in `SearchHitsAdapter` returns an `OnClickListener` that casts `clickListener` to `PageSelectAction` before invoking it with `searchHits.get(position).link`. The comment already admits the cost: any other listener type throws ClassCastException at click time, not when it is wired up. The cast is there because the listener field's declared type probably has no `invoke` that takes a link. The adapter also depends on a reader-UI type, which it shouldn't need.

I'll drop the cast and call `clickListener.invoke` directly, and remove the `PageSelectAction` import. For that to compile, the base adapter's listener field (probably in `BindingRecyclerAdapter`) has to be typed as a callable that accepts the link. That change lives in other files, and existing callers passing a `PageSelectAction` need checking to make sure they still fit the new type. A test should confirm that a non-`PageSelectAction` listener receives the correct hit's link on click.